The shared dispatch runnable no longer matches the rest of the app after the package cleanup. It still imports the base activity, the animated drawable, the emoji data source, the event loop and the click listener from their old locations and under their old names. The other screens already use the new ones: base.BaseActivity, r0.EmojiSession, app.io.thread.EventLoop and app.common.ClickListener. As a result this class stops the project from compiling. It should refer to the current types so the build succeeds, while the emoji-pattern and drawable-invalidation behaviour stays exactly as it is.

This class switches on an index and casts a generic `target` to whatever each case needs. Case 20 treats it as the emoji data source. It collects every key from `categories` into a list, sorts that list with the source's `ORDER` comparator and quotes each key into a regex alternation. The order matters because alternation tries branches left to right, so whichever key sorts first wins when keys overlap. Case 25 casts to the animated drawable and calls `invalidateSelf()` only when the reference is not null. Several imports name classes that the rest of the project has already moved or renamed. The activities now extend `base.BaseActivity`, and `SplashScreen` uses `r0.EmojiSession` and `app.io.thread.EventLoop`. Other screens take `ClickListener` from `app.common`. The stale imports are the whole problem.

I'm going to repoint the imports and cast sites and leave the logic alone. That means `BaseActivity` from `base`, `EventLoop` from `app.io.thread`, `ClickListener` from `app.common`, `EmojiSession` for the emoji source and `AnimationTask` for the animated drawable. I'd rather not keep compatibility aliases in the old packages. Everything else has already moved, and duplicates would only hide which type is canonical. Case 25 assigns the cast result to a `Drawable`, so I still need to check that `AnimationTask` really extends `Drawable`. Likewise `EmojiSession` has to expose `categories` and a static `ORDER` comparator with the same ordering, or the regex would favour different keys. I also need an `app.chat` import that the file probably already references somewhere, and that needs a look. `SplashScreen` imports this runnable from `app.core.anim`, so the class's own package should probably be checked too.

A test should run case 20 with overlapping emoji keys and assert which one the compiled pattern matches first. It should also show that regex metacharacters inside keys match literally. For case 25 it should confirm that a null target is a no-op and that a real drawable gets invalidated.